Code outside the deposit billing screen needs to read the after-sales guarantee, order type and payment method label adapters. Today it cannot, because they are private to the activity. They should be reachable from other classes, and shared billing logic should work against this screen too.

In the activity, mAdapterAfterSales, mAdapterOrderType and mAdapterPaymentMethod are private vals created with `by lazy`. Other classes therefore have no way to get them. I can't use @JvmField here, as the related billing activity does for its plain fields, because a delegated property can't carry it. I could write explicit getter functions like getMAdapterOrderType() in BillingMoreActivity. But dropping `private` already makes Kotlin generate public getters with those names. A hand-written getter with the same name on a public property would clash, so I just remove the modifier and keep the lazy delegation.

Lazy still means the adapter is built on first access. If an outside caller reaches it before the activity wires up its RecyclerViews, it only creates the instance early. The no-argument constructors make this harmless. Callers elsewhere probably need a look to confirm they use these getters. A test should check that an outside caller gets the same adapter instance the activity binds and fills with label data.